When a player opens another driver's garage profile and chooses to report it from the menu, the complaint is filed against the wrong person. It carries the id of the signed-in player's own session profile, not the driver being viewed. The report should name the viewed profile's user and be marked as a user complaint. The garage panel also has to keep building against the renamed click-listener and profile-config APIs its collaborators now use.

Today openComplaint fills the SelfTypedBuilder from GameApp.getSession().getProfile(), which is the logged-in player. It also sets a source, the client and the subject. So every report from this panel points at the reporter rather than the profile on screen. The view model already keeps the viewed profile in its tracker, and CarSwitchViewModel itself reads the user id via profile.getUserInfo().getId(). I'll take the id from model.getTracker().getProfile() so the complaint follows what is displayed. The builder's setters are now setActor, setInfo, setDelay and setTitle. The info becomes the user-complaint type. The id goes through setDelay, a name that is unclear for what it carries, so I'll check that the dialog reads it as the target. The subject text "Profile complaint" stays as the title.

The tracker profile can be null while nothing is loaded, and this path would then throw. I rely on the menu gating: isMenuVisible requires a loaded profile of another user, and isMenuEnabled requires readyFlag and no pending load. Whether report can be reached outside that gate still needs a look. The other edits are renames to match collaborators: config.data in place of profileData, and setClickListener in place of setClickHandler, as PointsPanel also switches. A test should check that reporting a viewed profile sends that profile's user id and the user-complaint type, never the session user's id.